Starting or continuing a game in a save slot does not read that slot's achievements, statistics and deaths, so after a restart the player begins as if fresh. A game should start from the slot's stored records so progress survives a restart.

Right now `initNewGame` has an empty body, like `resetView`, though its call is kept. So nothing of the slot's saved progress gets read when a game begins. Unless `useDefaultStats` is set, the player starts fresh. The comment there still says so, and I need to reword it to say the slot's stats are read.

I want `initNewGame` to call `loadProgress`, which probably already exists in `GameScreen2`; I still need to check what it reads. This puts the load where both new and continued games begin, rather than at each menu path. The `useDefaultStats` branch, set by a world change, must keep its carried-over stats and not reload them. I still need to confirm that `initNewGame` is reached only from the other branch.

The test should simulate a restart. It puts every static primitive field of `GameScreen2` back to its first-main-menu value and rebuilds the main menu, so anything afterwards can only come from the stores. Then it pins down the following:
- A new game in slot 1 sets `saveSlot` to 1.
- Starting coins equal `tables[5][0][8]`.
- Guns, coins and kills recorded before a restart come back after it.